The dummy example class in the dummy package is called StringReverseExample, but it parses a time string in the "HH:mm:ss" format and reverses nothing. The misleading name confuses readers. It should be renamed to match what it does, and the backup test that calls it should keep working.

The dummy class sets an input format of "HH:mm:ss" and uses SimpleDateFormat, Date and ParseException to parse a time. Its name says it reverses a string, which is wrong. I am renaming the class to TimeParseExample and moving the file to match, since a public Java class has to live in a file of the same name. I am not changing the body of main. BackupTest imports this class and calls its main method while System.out is pointed at a ByteArrayOutputStream, then restores the stream in a finally block.

That test has to switch both its import and the call to the new name, or it will not compile. The capture and restore of System.out stay as they are. Any assertion on the captured output should pass unchanged because main's logic is untouched. Other code in the project may still refer to the old name, and I need to check for that before finishing.